The AdMob native ad helper for the My Video screen keeps its shared instance in a static field named mFaceBookNativeAd. The name points to a Facebook ad and uses the member prefix for a static field, which misleads readers. The field should be named after the class it holds.

Right now AdmobAdvancedNAdForMyVideo stores its lazily created singleton in a private static field called mFaceBookNativeAd. getInstance() checks it for null, creates the instance, and returns it. The logic is fine, but the name is wrong in two ways. It refers to Facebook inside an AdMob class, and it uses the "m" prefix that normally marks an instance member. The same name shows up in AdmobAdvancedNAdForExporting, AdmobBannerAdForCompress and AdmobInterstitialAdForHome, so I'm renaming it in each of those too, plus probably other ad helpers.

I'll call it sAdmobAdvancedNAdForMyVideo, using the "s" static prefix plus the class name, and keep the other classes consistent with that. I'm only renaming. The lazy init stays as is, with no locking, because changing thread safety would be a separate change. The field is private, so nothing outside the class should depend on it, though I'll still search the project for any reflection or other use. No new test is needed, beyond checking that getInstance() keeps returning the same instance.